The test host world now has real ground, with the surface at about height 64, instead of empty space down at -64. The vehicle test still expects ships built and players placed at the old depth, so it fails. It should check the same behaviour in the new world.

Today the vehicle test expects "place cube" to build at 0, -64, 6, apparently the bottom of an empty world. It moves the player to 0.5, -63, 9.5 before asking for "info" up close. The "info from far away" check makes no move first; it relies on wherever the player starts being more than 16 blocks from the cube. The other test suites now expect laid ground: a marker at 0, 64, 0 in the overworld, a Hell plinth top at 40, and a landing site found on Vegeta. So the cube should now rest on the ground and come out at 0, 63, 6.

That breaks the far check. The player probably starts near 0, 64, 0, which is within 16 blocks of a cube at z 6. I'll move him to 0.5, 64, 40.5 before the far "info", about 34 blocks away, so the check no longer depends on the spawn point. Then I'll move him to 0.5, 64, 9.5 for the near one. Height 64 keeps him standing on the surface rather than inside blocks. The test should pin the new build and completion coordinates and both the far and near "info" answers. The later sit and allow steps stay as they are.